The FDAnalytics adapter has misspelled identifiers. The supported-methods field is spelled "suppoted", and the startLevel parameter is spelled "levle". The same "suppoted" spelling repeats across the other adapters. These typos make the code harder to read and search. They should be corrected without changing any behavior.

FDAnalytics keeps a private String array, m_suppotedMethods, which holds only "onEvent". isSupportMethod checks it with Arrays.contain. Separately, startLevel takes a parameter named levle, and its body is empty. Neither name is visible outside the class. The field is private, and a Java parameter name does not affect callers. So renaming them to m_supportedMethods and level is purely cosmetic. isSupportMethod still returns true only for "onEvent", and the empty hooks stay empty.

I'm fixing the same misspelled field in FDPay, push and FDUser in the same pass so the adapters stay consistent. A search for the correct spelling should then find every one of them. I'm also taking the chance to give clearer names to a few vague locals elsewhere. Nothing here needs a new test. The existing behavior worth keeping is that isSupportMethod("onEvent") is true and any other method name is false. A compile check covers the rest.